Every file or text upload to the built-in web server leaves a background thread running for good, so a long sharing session slowly piles up idle threads. When a text submission's body can't be parsed, the server still answers "submit complete" and overwrites the saved text, probably with an empty string. Missing /js/ and /css/ requests echo the requested name back as raw markup in the error reply. The wanted outcome: uploads leave no lingering threads, a broken text body returns an "error: " reply and keeps the saved text, and those error replies show the name as plain text.

Right now, whenever the server needs a Toast, a media-store refresh or a broadcast after an upload or text submit, it builds a new Thread that calls Looper.prepare(), does the work and then calls Looper.loop(). Nothing ever quits that looper, so each such thread blocks in loop() forever. This happens in the permission-denied branch of /upload, after each copied file, once per upload for the success toast, and on every /text post. Oddly, in the success-toast thread the loop() call sits inside the SDK/isExternalStorageManager check, so that one thread only stays alive when the condition holds.

The code only wants these actions on a thread with a looper, and the main looper already exists. So I'll replace each thread with Handler(Looper.getMainLooper()).post { … }. That drops the prepare/loop/start dance, keeps the Toasts where they belong, and leaves no threads behind. I could add a quit() at the end of each thread instead, but that still spins up a thread per event and shows Toasts from a throwaway looper. Posting to main is simpler and matches what LocalBroadcastManager and the UI receivers probably expect. refreshMediaStore and saveTextExchangeContent will now run on the main thread; they look light, but saveTextExchangeContent's disk work is worth a look to make sure it stays small.

While I'm in the upload copy loop: fis and fos are closed only after a successful loop, so an IOException mid-copy leaks both streams. Wrapping the loop in fis.use { fos.use { … } } closes them on every path, and the existing catch still builds the "upload fail" page.

For /text, a parseBody failure is only printed, and execution goes on to read session.parms and save files["text"] ?: "". A body that can't be parsed therefore quietly replaces the user's saved text. I'll return newFixedLengthResponse("error: " + e.message) from the catch so nothing is saved or broadcast. The /js/ and /css/ catches build "error: " plus e.message, and that message carries the requested file name. I'll pass it through TextUtils.htmlEncode with a null-safe let. If the message is null, the result is still "error: null", same as before.

There are edge cases. htmlEncode must apply only to the message, never the "error: " prefix, since tests check startsWith("error: "). The success-toast block is not posted when the copy loop above fails with an error, since that path already returns first, so it's unaffected. Handler needs a new import. Looper stays in use through getMainLooper.

Tests should pin down three things. After a two-file upload and after a text submit, no thread whose stack contains both Looper.loop and a MyWebServer frame should still be alive; I'll count these from Thread.getAllStackTraces(). A /text request sent as multipart/form-data with a urlencoded-style body should get a reply starting with "error: ", and after idling, getTextExchangeContent should still return the earlier text. Requests for /js/a%3Cb%3E.js and /css/a%3Cb%3E.css should contain "a&lt;b&gt;.js" and "a&lt;b&gt;.css", while plain missing assets still begin with "error: ".